Signature checks for token requests and messages compare the computed SHA1/MD5 hex digest against the client's sign with a plain string equality, which can return early at the first differing character. We want a fixed-time, byte-wise comparison with the same accept/reject results.

Today validTokenSign builds the expected digest with DigestUtils.sha1Hex or md5Hex over srcMsg plus appSecret and then calls less.equals(sign). BaseMsgAuthApi.validMsg does the same against srcSign. String.equals can stop at the first mismatch. I'll switch both sites to MessageDigest.isEqual on the byte arrays of the two strings. It's in the JDK, so no new dependency is needed, and its running time doesn't hinge on where the inputs first differ. I'd rather not write a hand-rolled loop. The base class and this subclass must change together so neither path keeps the old comparison.

Edge cases: the digests are lowercase hex, so getBytes() with the default charset gives the same bytes everywhere. The comparison stays case-sensitive as before. A sign of a different length is still rejected. One behaviour does differ: a null sign now throws on getBytes() instead of returning false. Whether an earlier check rules that out still needs a look. Tests should pin down that a correct sign passes and a one-character or length mismatch fails, for both SHA1 and MD5.